InputStreamProgress, the stream wrapper that reports read progress, never signals end of stream. Once its source is drained, both bulk read methods return 0 rather than -1, and the single-byte read passes the -1 through but still counts it as a byte read. Callers that loop until -1 can spin forever, and the progress counts drift past the real size. At end of source the wrapper should behave like any InputStream, returning -1 from every read method without counting anything. Its reset should also reach the wrapped stream, since mark support is presumably delegated.

The single-byte read() takes whatever the wrapped stream returns and increments mNbReadBytes and mNbTotalReadBytes unconditionally, so a -1 at end of stream is counted as a byte. Both bulk reads loop in chunks bounded by mBufferSize - mNbReadBytes and stop as soon as the source returns 0 or less. They then return the bytes gathered so far, which is 0 when nothing was gathered. The comment even documents this ("0 if none"). That breaks the InputStream contract. A caller reading until -1 never stops, and one that treats 0 as "try again" loops forever.

The fix in read() is to return a negative value straight away, before any counting. In the two bulk loops I want to keep the existing break for partial data, so that bytes already placed in the buffer are still returned. Only when the very first chunk comes back negative, with readBytes still 0, should the method return -1. I could instead check the return value after the loop, but then I couldn't tell a -1 from the source apart from a source that returned 0. Returning 0 for a zero-byte source read keeps today's behaviour, so I leave that path alone. The comment gets updated to say -1. While in this class, I notice markSupported is overridden but reset isn't. The base InputStream.reset throws, so I'll delegate reset to mInputStream. Whether mark needs the same treatment is probably worth a separate look. The main test method also leaks its FileInputStream, so I'll close it in a finally block.

A test should wrap a two-byte ByteArrayInputStream and read with a four-byte buffer. It should expect 2 from the first read. After that, read(buffer), read(buffer, 1, 3) and read() should each return -1.